The test Javadoc comments in AppStartTest and the other Robolectric test classes begin with tracker references such as "Issue 3", "Issue 9" or "Job 2". Those numbers mean nothing to someone reading the code. Each comment should say only what the test covers, with no issue or job numbers.

In AppStartTest the three test methods have Javadoc comments that start with a tracker reference. launcherButtonsPermissionsAndPrivacyDialog is marked "Issue 3 (+ issue 9 links)", settingsLicenceLinkOpensUserAgreement is marked "Issue 9", and everyManifestActivityOpens is marked "Issue 2". The class comments on BleSonarTest, ClassicSonarTest, SearchTest, SettingsTest and the demo work-screen test have the same kind of "Issue N" or "Job N" prefix. These labels only made sense while the work was being tracked elsewhere. To a reader now they are unexplained numbers, and they will go stale.

I drop the prefix and keep the description. For the launcher test I write "The launcher:" so the sentence still says what is exercised. The other two comments just start with a capital letter. I don't add links or mapping tables. Test names and code stay as they are, so behaviour and assertions are untouched and no new test is needed. The other test classes get the same treatment so that nothing mentions issue or job numbers. Afterwards I should grep the test sources for any leftover "Issue" or "Job" references.